The transfer model classes live in a package with the placeholder-like name `transfer.model2`. That name is confusing next to the rest of the codebase. Every class that uses them should refer to the single `transfer.model` package, so the naming is consistent and easier to navigate.

This fragment imports TransferConfirmation, TransferContext and TransferForm from es.dalbevik.unicajamovil.transfer.model2, alongside Account, BaseFragment and TransferencesActivity. The "model2" suffix reads like a leftover from a parallel package. Many other classes import from it too: loaders, bindings, view models and an activity with a JS handler. So I am moving the classes to es.dalbevik.unicajamovil.transfer.model and updating every consumer. Keeping a second package or a forwarding alias would only preserve the confusion. A plain rename with matching import changes keeps behaviour identical.

The classes themselves also need their package declarations changed and their files relocated. I still need to check for anything that names the package as a string, such as serialization, proguard rules or reflection, because that would break silently. Some classes implement Serializable, so persisted class names may matter. No new test is needed beyond a compile plus the existing transfer flow tests passing unchanged.